The aspect-ratio image view reads its XML attributes by fixed positional index through a hand-kept styleable array. The settings get mixed up, and adjustMode="width" does not reliably make the height follow the drawable's ratio. The view should read each attribute by name from the generated resources, so that layouts set the mode, ancestor id and ratios they mean.

Right now the constructor gets the styled attributes through ViewAttrs.Styleable.AspectRatioImageView. It then calls getInt(0), getResourceId(2), getFloat(3) and getFloat(1) and trusts those positions to mean adjust mode, parent view id, width ratio and height ratio. aapt sorts a declare-styleable's entries in its own order, so the positions in a hand-kept array can easily drift from what the attrs file declares. When that happens the bit set for width/height lands on the wrong value, or a ratio gets read from the wrong slot. The fix is to use R.styleable.AspectRatioImageView and the generated index constants (AspectRatioImageView_adjustMode, _parentViewId, _widthRatio, _heightRatio), so the order no longer matters. Whether ViewAttrs still has other users needs a look before I drop it.

The defaults stay as they are: mode 0, parent id -1 (no ancestor limit, which onMeasure checks for), and both ratios 1.0. The bit semantics also stay the same (1 for width, 2 for height, 3 for both). A Robolectric test should set adjustMode="width" with only an attribute set, give it a 200×100 drawable and measure at exactly 300 wide with at most 1000 high. It should then expect 300×150.